When the test class cannot build its database wrapper, the connection error is only printed. Each test then fails later with a confusing NullPointerException on D, or inside a catch block. A failed connection should show up as a test failure that names the real cause.

Right now the constructor of DBWrapperImplTest creates the DBWrapperImpl inside a try block and catches any Exception with only a System.out.println. Construction therefore succeeds and D stays null. Every test that touches D later dies with a NullPointerException that says nothing about the connection. In testGetTopicsCoverage the broad try even swallows that NPE, so it is reported as an ordinary failure there. The javadoc on D and the comments describe exactly this behaviour.

I could add a null check on D in setUp or in each test, but that spreads the same guard everywhere and still loses the original exception. It is simpler to rethrow from the constructor, wrapped in a RuntimeException with ex as its cause. TestSuite probably turns a constructor failure into a failing warning test, so the original exception should be reported there. The comments describing the old null-D path need to go, and the javadoc for D should be updated. A check would be to run with bad db.* properties and see the cause reported instead of NPEs.